Once the terminal's key download returns, the decrypted work keys and POS type are stored under misleading names: order number, transaction ID and token. This makes key handling confusing to read and maintain. Each value should be stored and read under a name that says what it is, with behaviour unchanged.

When the key response arrives, the swiper handler decrypts several fields. The first work key goes to the session key, which is correctly named. The second and third work keys go into SdkConfig as orderNo and transactionId, and the POS type goes in as token. Later, sendUpdateKey reads orderNo and transactionId as key material, and the payment paths pass token into the card query and trade builders. The stored values are right, but the names are wrong. That makes it easy to misuse a value or to treat one as a real order number.

I am renaming these to posType, pinKey and trackKey in SdkConfig, its accessors, and every caller. I am not adding aliases, because keeping the old getters would leave the confusing names in use. The data flow stays the same: the same decrypted value lands in each slot, and sendUpdateKey joins the substrings in the same order. Any other users of the old getters, probably in the files not listed here, must move over too, or the build fails. A test should check that after a key response, getPinKey, getTrackKey and getPosType return the decrypted second work key, third work key and POS type.